On the company attendance page, if I switch to the previous year and tap its first week, the lateness list request sends the wrong days in day_week. They come from whatever month the calendar showed before, not from that week. Picking a week in another year should request that week's own dates, including 1 January.

In OAAttendanceCompanyNewFragment, the selectWeekItem callback jumps the CusCalendarView to the week's year and first month. Then it filters mMonthDate by weekOfYear == mWeek to build weekDay as comma-joined yyyyMMdd strings. But mMonthDate still holds the dates last copied from the calendar, before the jump. So after going back a year, week 1's filter matches days from the old month, or nothing. The fix is to call initMonthDays() right after jump2Month, so mMonthDate is refreshed from the calendar once it shows the week's month. This reuses the existing copy routine instead of working out dates by hand. When mWeek is not positive, weekDay still keeps its previous value. I'll update the comment to say the dates are copied after the jump.

The test opens the screen and taps beforeMonthBtn on the company fragment. It clicks the first item in monthRV, which is week 1, and settles the backend. Then it checks that LATE_LIST's day_week contains that item's year followed by 0101.